The data-binding classes for the agent app's screens, including the merchant search binding, look up their layouts through ResourceIds.LayoutIds from app.generated. They should refer to the layouts through the app's own resource class, com.jalberen.agent.R. With the current lookup, every binding depends on a separate resource-id holder that has to stay in step with the real layout resources. That extra dependency makes it harder to resolve the layout ids used by inflate and bind. The result should be bindings that inflate and bind the same layouts through the standard R.layout ids.

Right now ActivityMerchantSearchBinding imports ResourceIds from app.generated and passes ResourceIds.LayoutIds.activity_merchant_search in three places. Two are the inflateView overloads, which call ViewDataBinding.inflateInternal: one with a null root and attachToRoot false, the other with a caller-supplied root and attachToRoot. The third is the deprecated bindView, which calls bind. The layout name itself is right. Only the place the id comes from needs to change. The app's package is com.jalberen.agent, as the model import in a sibling binding shows, so its R class is the natural source for the id.

I'll replace the import with com.jalberen.agent.R and point all three call sites at R.layout.activity_merchant_search. I'm not adding some aliasing layer that keeps ResourceIds and forwards to R. That would keep the indirection I want to get rid of. I'm also leaving the method shapes, casts and comments alone. The casts only hold because this layout maps to this binding class, so the layout name has to stay exactly the same.

The same swap is needed in every sibling binding: my team, merchant detail, merchant rate update, add agency result, add new template and probably others. Once they are all moved over, it still needs a look whether anything else imports app.generated.ResourceIds before that holder can go away. A test should inflate each binding with and without a parent and check that it returns the right binding type. It should also check that bindView on an inflated view returns the same class without a ClassCastException.